Tapping an announcement push notification still opens the system notices screen, but announcements now have a screen of their own. The tap should land the user on the announcements screen so the message they were notified about is what they see.

In MyFirebaseMessagingService, the switch on the message kind sets targetActivityClass to SystemNotificationActivity for ANNOUNCE_KIND. It then deliberately falls through into the LIKE, COMMENT and REPLY cases. The comment explains why: a class set there survives the later null check, while the other kinds end up with DiscoveryNotificationActivity. I only need to point the announcement case at MyNewsActivity. I am keeping the fall-through rather than adding a break or restructuring the switch, because the null check depends on that shape, and moving it would risk changing where likes, comments and replies go.

Other code still references SystemNotificationActivity, and each use needs its own target. The notification entry in MeFragment, for example, should go to NotificationActivity. Any remaining references still need a look. In the test, I change the import, rename the case to announcementsOpenTheAnnouncements, and assert that screenOpenedFor("ANNOUNCE") returns MyNewsActivity's name. The existing tests for the other kinds should keep expecting DiscoveryNotificationActivity, which confirms the fall-through still behaves.